Two image-decoding paths in PictureUtil, the URI one and the file-path one, hold the decoded height in a local variable misspelled as "relHight" next to "relWidth". The misspelling makes the code harder to read and search, and it invites new misspellings when the code is edited. Please correct the spelling of the local variable in both methods so that the names read cleanly and match. The refactor must not change behaviour: decoding, sampling and log output should stay exactly as they are.

Both methods read options.outWidth and options.outHeight after a bounds-only decode. They store the values in relWidth and relHight and log them. They then compute inSampleSize through calculateInSampleSize and later use the two values to compute totalMemory as a product with 4. The variable holding outHeight is misspelled, and the same misspelling is copied into each method's log call and multiplication. This is a local naming problem only. Each variable is scoped to its own method, so renaming it to relHeight in the declaration, the log concatenation and the totalMemory expression covers every use. Nothing outside these two methods can refer to it.

I am deliberately not changing the literal label " relHight : " inside the log strings. Only the variable name is in scope. Editing the message text would change the log output, and anyone filtering logs by that label would notice. If the label ought to be fixed too, that belongs in a separate, visible change. I am also leaving the expression in totalMemory as it is, operand order included, so the arithmetic and the following width-based inSampleSize branches behave the same as before.

No new test is really needed for a rename. Compiling proves that no stray reference to the old name is left in either method. I will also search the file for "relHight" afterwards: the only matches should be inside the two log string literals. If there are existing tests for the URI and file-path decode helpers, they should still pass, with the same inSampleSize and totalMemory values for a given input size.